On several screens, the connection-error snackbars show the wrong message. When the background request reports "inter", meaning the internet connection is weak or missing, the user is told "Сервер билан алоқа паст!", which blames the server. In the other failure case the user is told "Интернет билан алоқа паст ёки алоқа йўқ!", which blames their internet. Users and support staff are therefore sent the wrong way when something fails. Each result should show its matching message: "inter" should give the internet message, and the other failure case should give the server message. This should be consistent across all affected screens.

In this activity, each of the three result handlers ends with the same chain. The success branch shows a dialog or calls finish(). If result equals "inter", a snackbar anchored on btn_ortga is shown. The final else covers everything else. Right now the "inter" branch shows the server-weak text and the catch-all shows the internet-weak text. That is backwards: the code name "inter" points to an internet problem, and the remaining failures are the server side. The cause is simply that the two string literals were placed in the wrong branches, and the same pattern was copied into many activities.

The smallest correct fix is to swap the two literals in each handler and leave the conditions alone. I could instead rename the "inter" token or reorder the branches, but that would mean touching whatever code produces the result strings, and that code probably runs in the background task. Swapping only the text keeps the control flow and the result protocol exactly as they are. I am also keeping the anchor views as they are: btn_ortga here, and btn_bunker_yangi in one branch of another activity. Duration stays LENGTH_SHORT and the catch blocks stay unchanged.

The same swap has to be made in every activity that copies this block. That includes the packaging, painting and thread bunker screens, the press machine screen, the product-output screens, and any others using the same pair of strings. A project-wide search for both literals will confirm that none are missed. Moving the messages into shared string resources would stop this from happening again, but that is a larger refactor. A test, probably an instrumented one, should feed "inter" into each post-execute handler and check that the snackbar shows the internet text. It should also feed some other failure value and check for the server text.